On the campsite delivery order form, submitting with the quantity field empty does not produce a clear response. It should show "Please enter a valid quantity." and save no delivery, so a blank field never becomes a broken order.

The campsite delivery test fills in a day, the site number "B12", a quantity of "2", a rate, and a comment, then submits. Nothing covers submitting with an empty quantity. The submit handler probably parses the quantity text directly, so a blank field either fails to parse or slips through as a bad value. The fix belongs in the order screen's submit path: check the quantity text before parsing, and if it is blank or unparseable, show the toast and return without writing anything.

I am not adding a silent default quantity, because the user should see why nothing happened. In the test, after the site number is set I clear the quantity, click submit, and assert the toast text. Then I assert that the "campsite-deliveries" snapshot under USER_WRITTEN does not exist, which proves nothing was written. After that the test sets "2" and carries on as before, so it also checks that the form still submits once the input is fixed.